On non-Windows systems, every reconnect that OpenVPN reports while a connection is still being set up triggers another restore. Each restore starts yet another connection, so they pile up. A restore should happen only for a connection that is already live. After a recovery has started, the abort flag should be cleared once the connection is up.

Right now restoreConnection on non-Windows runs the same steps every time. It sets the state machine to IN_PROGRESS, calls setAborting on the main controller, and calls startConnection(false). It does not check whether the current connection ever came up. While the new OpenVPN is still negotiating, it can report reconnects of its own. Each of those comes back here and starts another connection. I'll guard the branch with isAlive(), so only a live connection gets replaced. A connection that is still connecting is left to handle its own reconnects.

I'm also switching the argument to startConnection(true). I still need to check exactly what that flag changes inside startConnection. The Windows branch stays as it is, with markRestoring and clearRestoring on the display thread.

setAborting needs something to clear it once the connection is up, or the aborting state would stay set. WelcomeBrowserTask runs at that point, so it should set controller.aborting back to false. A test should check three things. On non-Windows, calling restoreConnection while not alive does not change state and starts nothing. Calling it while alive moves the state to IN_PROGRESS and starts one connection. Once the connection is up, aborting is false again.